The news app crashes or misbehaves when fragments are recreated or outlive their activity. Several fragments keep their root view, and sometimes their host activity, in static fields, so every instance shares one view and the views leak. Fetch callbacks that arrive after a fragment has detached call getActivity() on null and crash. CheckDates throws when an article has no publish date. The wanted outcome: each fragment owns its own view, late callbacks are quietly ignored, and a missing date counts as "not in range" rather than a crash.

In this popular-list fragment, newPopularListView is static. Any new instance therefore detaches the view another instance inflated, and the field holds that view after the fragment is gone. The three fetch callbacks, onArticlesUpdate-style data, onHistoryDataUpdate and onRefreshCompleted, all call getActivity().runOnUiThread. The existing comment already admits this throws when the fragment has detached, because the callbacks may arrive off the UI thread and after detach. CheckDates catches only ParseException. A null bound, such as the date of an article with no publish date, makes the parse throw NullPointerException, and that escapes to the caller.

I am making the view field an instance field. The detach-before-inflate logic in onCreateView stays, since a single instance can still be asked for its view again. Before each runOnUiThread I am adding an early return when getActivity() is null. I considered checking isAdded() inside the runnable. That does not help, because the crash happens earlier, when runOnUiThread is called on null. For CheckDates I am widening the catch to include NullPointerException so the method returns false, and I am rewriting the doc comment to match. Null-checking the arguments up front is the other option, but the single catch keeps the existing one-exit shape.

The same pattern runs through the headline, search, detail, home, help and reload fragments, so they get the same treatment. HelpImageFragment also needs a no-arg constructor and has to keep its image id in arguments, so a recreated instance still reads it back. Tests should check three things. CheckDates with a null or malformed date returns false and does not throw. A callback delivered after detach does nothing. Two instances of the fragment hold distinct views.